The collection screen still calls its list and delete endpoints over plain HTTP, as do requests across the rest of the app. Every API request should go out over HTTPS so the screens keep working wherever plain HTTP traffic is not allowed.

In this activity, requestGetCollectList and requestDelGoodsCollect pass full "http://" URLs straight to OkGo.post. Nothing on the page builds these addresses from a shared base. The same pattern repeats in the login, registration, address, home and collect-utility code, and those files use more than one host. Recent Android releases probably refuse cleartext traffic by default, so the plain scheme is the likely reason these calls stop working.

A single base-URL constant would be the cleaner fix. It would touch every call site, though, and the hosts differ between files, so that is a separate refactor. For now I only change the scheme to "https://" in each literal and leave the paths, params and callbacks alone. The risk is missing a call somewhere, so I still need to search the whole project for leftover "http://" strings. A check should confirm that the collection list loads and that deleting an item succeeds over HTTPS.